When opening a camera door from the device list, if the coroutine gets cancelled (for example because the user leaves the screen), the generic failure toast still appears and the cancellation is swallowed. Cancellation should propagate normally, with no error toast shown.

The suspend extension `DeviceListFragment.openCameraDoor` runs the door-open work in a try block, with a `withContext` switch probably to `Dispatchers.IO`, then shows the `door_opened` toast. A single `catch (ignored: Exception)` handles every failure by showing an error toast through `requireActivity()`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch grabs it. The coroutine then carries on as if nothing happened, and it shows a toast. If the fragment is already detached, `requireActivity()` may throw.

The fix is to catch `CancellationException` ahead of the generic catch and rethrow it. Structured concurrency stays intact and real errors still produce the toast. I prefer this to narrowing the generic catch to specific exception types, because I don't know every type the camera call can throw. A test should cancel the scope during the call and check that no toast appears and that the job ends cancelled. A normal failure should still show the error toast.